The touch handlers compare motion-event actions against raw integers (0, 1, 6, 255) and need comments to explain what those numbers mean. Readers should be able to see which event each check handles without looking it up. Touch behaviour must stay exactly as it is today.

In DashboardTouchHandler, onTouch compares action with 0 and 1. If it is a down event inside the popup's bounds, it schedules dismissal. If it is an up event, it removes popup.dismissRunnable from popup.handler, so only a hold of 250 ms or longer dismisses the popup. A comment has to map 0 to ACTION_DOWN and 1 to ACTION_UP. DashboardTouchListener has the same problem: it masks getAction() with 255 and compares the result with 6. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MASK and ACTION_POINTER_UP. Those are the framework's own names for the same values, so the comparisons don't change and the decoding remarks in the comments can go.

I am not switching to getActionMasked() or a switch statement. That would widen the change past naming. For example, whether action in the handler is already masked isn't something I should alter here. Other touch code probably still needs a look for similar literals. Existing touch tests should keep passing. The one to pin down is that a release before 250 ms keeps the popup open and a longer hold dismisses it.